Several UI tests each keep their own copy of the same small helper. It walks a view tree and returns the TextView showing a given text. CircleTabTest has a private copy, and SearchTest has a package-visible copy that CirclePageTest borrows. SearchTest also has its own recursive search for an EditText. A new publishing test needs the same lookups, including finding a CheckBox by its label. These should be one shared facility that every test can use, so the copies stop drifting apart. No test's behaviour should change.

Right now CircleTabTest has a private static find(View, String). It checks whether the root is a TextView whose text equals the argument. If not, and the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. SearchTest carries an identical find that is package-visible, and CirclePageTest calls it as SearchTest.find. SearchTest also has editText(View), the same walk but matching on type.

The new publish test needs a text lookup on a dialog's decor view so it can tick a CheckBox. A CheckBox is a TextView, so the same lookup works there. Reaching into SearchTest a second time would make a test class act as a utility library. A third private copy would make the duplication worse.

The test classes already extend AppTest and use helpers like texts, waitFor and next. AppTest is probably the natural home for a shared withText(View, String), meaning "the TextView with this text", alongside a type-based find(View, Class) that replaces editText. I'll name the text lookup withText rather than keep find. Putting both under the overloaded name find would read ambiguously, and find fits the type lookup better. I still need to confirm that AppTest's helpers are accessible static members, so subclasses can call them unqualified.

In this file I replace each find(home/hot, …) call with withText and delete the private helper. The same goes for SearchTest's two helpers and CirclePageTest's SearchTest.find calls. The semantics must stay exactly as they are: depth-first, first match wins, exact string equality on getText().toString(), and null when nothing matches. Callers that chain getParent() or performClick() then fail with an NPE, as they do today. Keeping the first-match order matters where a label could appear twice, such as "移植" in both the keyword list and the filter.

No new test is needed for the helper itself. The existing CircleTab, Search and CirclePage tests should pass unchanged, clicks landing on the same circles and threads, and that pins the equivalence.